The Hyper-V resource link classes still build their HATEOAS links with Spring HATEOAS's old controller link builder. That API no longer exists in the newer Spring HATEOAS line the project is moving to. The links need to compile against the newer library and keep producing the same URLs and rels.

Today VhdResourceLinks.buildLinks calls ControllerLinkBuilder.linkTo(HypervController.class). It then appends the hypervId, DISK and the file path run through HypervUtil.encodeURL as path segments. Self and delete share that URL and differ only in rel. ControllerLinkBuilder lives in org.springframework.hateoas.mvc, which the upgraded library has removed, so this class no longer compiles. WebMvcLinkBuilder in org.springframework.hateoas.server.mvc is the replacement with the same linkTo and slash chain. Swapping the import and the local variable's type is the smallest fix, and the segment order and encoding stay as they are.

The same swap is needed in every sibling links class that builds from HypervController. The removed Link constructor in HypervResourceLinks also has to become Link.of. A test should check that the VHD self and delete hrefs are identical, carry the encoded path, and keep their expected rels.